The lock-gateway Wi-Fi setup flow has no test for its failure path. When smart config finds no gateway before it gives up, the user should see the "smart lock config failed" toast and the no-device panel. Without a test, that outcome can regress without anyone noticing.

The HtLock tests cover binding and the hybrid page's calls, but nothing starts SmartConfigActivity the way the Wi-Fi choice screen does for the lock gateway ("Type_htHost"). That caller passes SSID, PWD and needBind=true. I want a Robolectric test that builds the activity with exactly those extras and adds it to the existing screens list so it gets torn down like the others. It then lets the main looper run past the search timeout. I idle for 181 seconds, which is probably just beyond a three-minute limit in the activity; I still need to check the real timeout value.

With no gateway ever answering, the test should pin down two things: the latest toast is R.string.smart_lock_config_failed, and ll_no_linker is VISIBLE. Checking only the toast would miss a broken panel, and checking only the panel would miss the message. Separately, the JsBridge await helper gets a longer bound, up to 30 s, because the device can take up to 25 s to answer.